The logbook detail screen still uses the app's older reactive wrappers, scheduler helpers and reading and setting types. The chart fragment it hosts and the surrounding components now expose RxJava 2 types and different names, so the screen no longer fits with them. It should work against the same types and helpers as the rest of the app. Picking a reading should still load the first note stored at that time off the main thread and show it on the main thread. The real-time reading passed in or selected on the chart must still reach the chart fragment.

In onCreate the activity sets up its toolbar, looks up the LogbookChartFragment through fragmentManager(), and reads a real-time reading from the REALTIME_GLUCOSE intent extra. When the chart reports a selection, it clears the note, casts the delivered reading to RealTimeGlucoseReading<DateTime>, and hands that reading to the fragment. It then builds a ReactiveStream from a StreamSource. That source queries AppDatabaseImpl.getNotesBetween(selectedTime, selectedTime), calls emit on the first entity, completes, and reports an SQLException through onError. The stream runs on BackgroundSchedulers.io(), is observed on MainThreadSchedulers.mainThread(), and is kept as a SubscriptionHandle.

The trouble is that the things around this screen have moved on. GlucoseChartFragment now holds Disposable and Observable and uses BehaviorSubject for currentDate. LogbookChartFragment declares its realTimeReading as GlucoseReading2<DateTime> and returns Observable<ChartRequest>. The assignment this.chartFragment.realTimeReading = realTimeReading therefore needs the activity's field to have the same type. The glucose unit setting taken from AppComponent is probably now typed as Provider2, so the local variable has to follow. The toolbar helper and the fragment manager call also need to use the names the base activity and the support library provide: setupToolbarNavigation() and getSupportFragmentManager().

I could keep the old wrappers and convert at the boundaries. That would leave two reactive vocabularies side by side in one screen, with an adapter that does nothing useful. Using RxJava 2 directly is simpler because the fragment and other helpers already use it. The change maps cleanly onto it: Observable.create with an ObservableOnSubscribe replaces the stream source, emitter.onNext replaces emit, Schedulers.io() and AndroidSchedulers.mainThread() replace the helper schedulers, and Disposable replaces the handle. The logic stays as it is: the same query, the same first-note-only rule, and the same success and error consumers.

There are some edge cases to keep in mind. The cast of the chart's reading still throws ClassCastException if the chart delivers another type, and the comment should name the new type so the warning stays accurate. getParcelableExtra now has to produce a GlucoseReading2. Whoever puts that extra into the intent probably needs the same type change, and that still needs a look. In the empty-result branch the code does something and then falls through to onComplete. With RxJava 2 that completion is fine without any onNext, and the subscriber simply never receives a note.

Errors also need care. RxJava 2 sends an onError that arrives after disposal to the global error handler instead of dropping it. Because the SQLException path only runs before onComplete, this should not be a problem here. I also need to check where loadSubscription is disposed, for example in onDestroy or before a new selection. That code must call dispose() on the Disposable rather than whatever the old handle offered.

A test should pin down the following. Selecting a reading runs the note query off the main thread and delivers the first entity to updateNoteText on the main thread. When no notes exist, updateNoteText is not called with a stale note. An SQLException reaches the error consumer instead of crashing. The selected reading ends up as the fragment's realTimeReading. A launch with the REALTIME_GLUCOSE extra should also be checked to confirm the parcel unmarshals into the new reading type.